Receipt barcodes and QR codes encode the company phone number in the tax number field. Both the bill-document code and the number barcode should carry the configured company tax number, so the printed code identifies the seller correctly for tax purposes.

In the receipt printing path, both branches fill a tax number from Utils.getCompanyPhone(). One branch builds a BillDocument and calls generateCode(); the createNumberBarcode branch assembles the code from companyName, taxNumber, dateTime and totals. So whatever code gets printed embeds the phone instead of the VAT or registration number. That is wrong data, not a formatting issue. The fix is to read the tax number from the same configured-value lookup the provider already uses, findValueName(32, ""). This assumes index 32 holds the company tax number, which I still need to confirm against the settings definitions. I prefer this over adding a tax-number getter in Utils, because no such getter exists yet and findValueName is the local convention.

Both branches must change together so the two code formats stay consistent. With "" as the fallback, an unconfigured value produces an empty tax field rather than a null. I still need to check how generateCode and the number-barcode assembly handle an empty string. A test should set value 32 and assert it appears in both generated codes, and that the phone does not.